When a tabbed screen is recreated, for example after rotation or after the process is restored, the child activities inside its tabs lose their saved UI state. Each tab's state should survive recreation, just as the host activity already keeps which tab is selected.

At present BaseAppServiceTabActivity passes its own savedInstanceState straight to localActivityManager.dispatchCreate. In onSaveInstanceState it stores only the current tab tag under "tab" and then calls super. Nothing asks the LocalActivityManager to save its children's state. So on restore, dispatchCreate is handed the host's bundle, which holds no per-child state, and each child starts from scratch.

My fix is to call localActivityManager.saveInstanceState() in onSaveInstanceState and nest the result under its own key, "states". On create I read that nested bundle back and pass it to dispatchCreate. Keeping it in a sub-bundle stops it mixing with the host's "tab" key and with whatever super saves. Two edge cases need care. saveInstanceState can return null, so I only put the bundle when it is non-null. savedInstanceState is null on a first launch, so I pass null then. A test should recreate the activity with a child that holds some state, and check both that the child gets its state back and that the selected tab is restored.